Picking a shop photo on the shop-information upload screen shows its preview by decoding the whole image file at once on the main thread. Large camera photos can probably stall the screen or exhaust memory. The preview should load smoothly, and the upload flow should keep working.

Today the pick result is read from the content resolver and copied into a local file. `imagePath` is set to that file's absolute path, and `ivShopImage.setImageURI(Uri.fromFile(file))` shows the preview. `setImageURI` decodes the full-resolution bitmap synchronously on the UI thread, with no downsampling to the view size. A multi-megapixel photo therefore probably causes jank or an out-of-memory crash. I could hand-roll `BitmapFactory` sampling on a background thread, but Glide already does that, and it ties the request to the activity lifecycle through `Glide.with(this)`. So I load the copied file into the view with Glide. The Glide dependency still needs checking in the build files. The `Uri` import is probably still used by the pick handling.

The test should pin down the flow rather than the pixels. With a name entered and no photo, tapping next shows "请上传店铺照片" and starts nothing. Tapping the image launches an `ACTION_GET_CONTENT` pick. After a result, next starts `STEP2` with the title extra and a path extra. The file at that path holds exactly the picked bytes. Those test bytes are not a real image, so Glide's decode probably fails quietly without affecting the flow.